Several names in the pet-registration code say something other than what they hold. The master-address picker builders take a CountyEntity but call it "country". The street and police-station loaders call it "regionCountry". A province Region is named "regin", and a local-residence flag is named "boolean". These names mislead anyone reading or changing the county filtering or the certification flow. They should be renamed to match what the values are, with no change in behaviour.

In the fragment, buildPickedMasterStreetWindow and buildPickedPoliceStationWindow each take a CountyEntity named country. Each passes it to its loader and uses country.code as the pId of the Region handed to updateStreet or updatePoliceStation. The comments next to those calls already speak of the county code. The cause is plain naming drift, and the same drift runs into StreetPickLoader and PoliceStationPickLoader, whose constructor property is regionCountry. I rename the parameter to county in both builders and the property to county in both loaders. I also update the filter lambdas and the StreetPickLoader KDoc that mentions regionCountry. Elsewhere I fix regin to province in MasterRepositoryImpl and boolean to isLocal in ApplyCertificationFragment.

Every rename is local. The loaders are constructed positionally in the fragment, so call sites compile unchanged. Any caller that passes regionCountry by name would break, so I should search for named arguments before relying on that. The null-county path, which keeps every item, must stay exactly as it is. The bundle key "local" and the AllowCreatedPetReqBody argument order also stay the same. No new test is needed, because the filtering logic is untouched. Any existing loader test that checks both the null-county path and pId matching should still pass, and the build should compile cleanly.